Fragment-based screens reach their host activity and context through short wrapper methods named t(), r() and w(). These names say nothing, which makes the code hard to read and maintain. The screens, and helpers such as the directions and map click listener, should call the standard Fragment accessors directly. Behaviour must stay exactly the same.

DirectionsListener keeps a reference to its screen. When clicked, it calls screen.t() to get the AppConfig instance. It passes the same value to BrowserUtils.openDirections or openMap, and to the fallback Toast when an exception is caught. In SocialMediaFragment, t() simply returns getActivity(), r() returns getContext() and w() returns getResources(). Since the screen here is a fragment type, calling screen.getActivity() gives the same object with no indirection. The wrappers are being deleted from the base classes, so every caller must switch over or the build breaks. That is why this listener changes alongside EventsPage, AskQuestionPage and the other pages.

I'm swapping each call one for one and not adding a new helper, because the point is to remove the indirection, not rename it. I keep the getActivity() versus getContext() split the same as t() versus r(). getActivity() can still return null if a click lands after detach. That was equally true before, since t() just forwarded it. The catch block uses getActivity() too, so a null there fails just as it did before. The check is a clean compile plus a manual tap on the directions and map buttons.